The PSO fitting misbehaves as soon as parameter limits are not zero-based or only some parameters are selected for fitting. Starting positions land outside the configured limits, range checks during movement compare a coordinate against the wrong parameter's limits, and running a fit a second time carries over particles, velocities, best scores and stale limits from the previous run. A particle's very first evaluation also never records its position as its local best. Each run should start clean, begin inside the limits, and respect the limits of the parameter actually being moved.

Several separate faults add up here. The initial particle loop draws each coordinate as Math.random() times (max − min), which gives a value in [0, max − min). That is only right when min is zero. The draw has to be shifted by the minimum so it covers [min, max). This loop already indexes paramRange by the full parameter index j and only adds coordinates whose fittingFlags entry is set, so particle vectors hold just the fitted parameters, in order.

The movement step does not follow that layout. It checks paramRange.get(i) with i as the particle coordinate index. Once a parameter before it is left unfitted, coordinate i belongs to a later parameter, and the wrong limits are applied. I'll take the fitting flags from GLPlantParameter.getInstance().getFittingFlag() and keep a second index j that moves forward to the next set flag for each coordinate. This matches the construction loop and avoids keeping a separate mapping table. It assumes the number of set flags equals the particle length. If the two ever disagree, the scan would run past the array, so they need to stay consistent.

State also leaks between runs. paramRange is static and the limit setup only appends, so after a second setup the early indices still point at the old limits. I'll clear it before filling it. In the same way, particles, velocity, velocityRange and SSEOfBestLocal are presumably only appended to by initialization(), and globalBestParticleId and SSEGlobal keep their old values. I'll clear and reset all of them before initialization(), with SSEGlobal set back to Double.MAX_VALUE so any first fitness beats it. Separately, when SSEOfBestLocal holds the sentinel -1, the current code stores the fitness but never calls updateLocalBestParticle. The stored local best position then does not match its score, so I'll record it there too.

Tests should cover these cases. Initial particles must sit inside [min, max) when min is nonzero. With a fitting-flag pattern that skips a parameter, each coordinate must be checked against its own parameter's limits. Two fits in a row must give the same swarm size and limits as one. After the first iteration, each local best must equal the particle's evaluated position.